The per-frame update method in Playing carries dead scaffolding. It copies slD into a local only to read it back, and it keeps a repaint flag that is never set but is still ORed into the endFrame call. Frame behaviour should stay exactly as it is, with the method easier to read and less misleading.

Right now the method copies slD into runTime and uses that copy for the MINIMUM_FRAME_TIME check and for advanceAll. It also declares pChange as false and never assigns it, so `pChange || forceRepaintThisFrame` is just forceRepaintThisFrame. A comment even admits this. Both locals make a reader look for state changes that never happen. I'll use slD directly and pass forceRepaintThisFrame straight to render.endFrame. I'll also drop the comment that only existed to explain pChange.

Nothing else moves. The exiting check still sets running and dead before the threshold test. Calls below MINIMUM_FRAME_TIME still do nothing, not even beginFrame. The order beginFrame, advanceAll, collideAll, doFrame, cullAll, endFrame stays the same. A test should confirm that a below-threshold call leaves timers and render untouched, and that endFrame's argument matches forceRepaintThisFrame in both states.